Profile screens need a user avatar view that falls back gracefully. When a person has no photo URL, or while the photo is still loading, the image view should show a round grey placeholder with the person's initials. That keeps profiles from showing a blank or broken image.

ViewUtils already has a loadImage helper that takes an ImageView, a URL and a placeholder drawable. There is also a nearby helper that builds a placeholder for a TextView and tags it with the url. Nothing yet produces an initials avatar. The profile work around this (MetaData carries name and imageUrl, InfoItemModel gains iconUrl) needs one for the header and list rows. I'll add a static setImageOrInitials(imageView, url, name) that returns early on a null view. It draws a 96-pixel bitmap: a grey (#BDBDBD) filled circle with white centred text at 40% of the size. The baseline is offset by the average of descent and ascent, so the text sits vertically centred. It then passes the bitmap to loadImage as a BitmapDrawable. Reusing loadImage means the placeholder covers both the loading state and a missing url, and there is no second image-loading path.

For the initials I'll call CurrencyUtils.getInstance().getInitials. A null name becomes an empty string, so getInitials gets an empty string and the result is probably just the grey circle. Whether getInitials copes with an empty or single-word name still needs a look. A test should check that a null url still leaves a drawable on the view, and that a null imageView does nothing.